The image viewer's info panel shows "---" for the added date of almost every image, even recent ones. It should show the real date the image was added to the device, because users rely on it to tell their pictures apart.

In VisorImagenes the viewer reads MediaStore.Images.Media.DATE_ADDED into imgTime. It then compares that against a Calendar set to the year 1971 and shows "---" unless imgTime is later. The check uses getTimeInMillis(), but DATE_ADDED holds seconds since the epoch. A seconds value is roughly a thousand times smaller than the matching milliseconds value. So real timestamps fall before the 1971 cut-off, and the date is hidden. The formatting further down probably treats imgTime as milliseconds too, so it would be wrong even if it were shown.

The fix is to multiply by 1000L when reading the column. That way imgTime is in milliseconds for both the cut-off check and the date formatting. Scaling the 1971 threshold instead would fix only the check and leave the formatter wrong. Using the long literal avoids any int overflow. A zero or missing value still stays under the cut-off and still shows "---", which is what we want. I'll reword the comment to say the column is in seconds. A viewer test should open an image with a known DATE_ADDED and check that the date text matches that day, not "---".